Signed steps on the glasses have no test. When the server requires the secondary password, a signed form page played from the glass home should open the PIN pad. Entering alice's PIN there should move the guide on to its next page. We want a glass test for this. It should reuse the server setup that the phone form test already does, not copy it.

Today signedStepNeedsTheRightSecondaryPassword restarts the BackendStandIn inline. It sets alice's secondary_password_hash (the salted hash of 1234's SHA-1) and turns on fda-secondary-password in the config. A glass test for the same signed page needs exactly that server state. Copying the seed edits into GlassJobsTest would duplicate a hash string that has to stay in step with the phone test. So I lift the restart into a public static requireSecondaryPassword(BackendStandIn) on FormStepsTest. The existing test calls it, and its comment moves with it. The glass test calls it too, so GlassJobsTest no longer needs its ObjectNode import. It already reaches into FormStepsTest.field and pageName, so a static helper there fits.

The glass test should pin down the full path. It answers the form page in place, which should land on "Sign-off", and taps sign to open GlassFdaActivity. It then finds 1, 2, 3 and 4 on the pad by label, since the pad orders its digits itself, validates, and expects "Done". That page can only advance if the player records its run, so OperatorPlayerActivity probably has to turn on the workflow for player-only guides as well. OperatorJobsTest must then stop expecting no cycles and expect none tied to an order.